The members injectors for the recommend tab's list fragments, NewListFragment and RecommendListFragment, take their dependencies through an unclear project-local provider type instead of the standard injection Provider. Because of that they probably can't be wired from the providers the rest of the dependency graph hands out, so the fragments in the recommend pager can't get their view model, factory, executors and Android injector filled in. Both injectors should accept standard providers, keeping the same dependencies in the same order, so these fragments can be injected like the rest of the app.

Right now NewListFragmentInjector holds four providers: the DispatchingAndroidInjector, the ViewModelProvider.Factory, AppExecutors and RecommendViewModel. Its fields, constructor and static create factory all use unnamed.Provider. The class comment says it holds providers rather than values so nothing resolves until injectMembers runs. That design is fine. The problem is the provider type. Whatever builds the graph probably supplies javax.inject.Provider instances, and it isn't clear what unnamed.Provider is or how it relates to them. So I'll import javax.inject.Provider and use it everywhere the local type appears now.

I'm not adding an adapter that wraps javax providers into the local type. The parameter types are the whole contract here, and an adapter would just add an indirection that every caller has to know about. The constructor and create keep the same parameter order and the same assignments, so callers that pass arguments positionally keep working once their argument types match. RecommendListFragmentInjector has the same four dependencies in the same order and the same defect, so it changes the same way. The one difference is that its last parameter is named vmProvider. The new fragments, RecommendChildFragment with its pager and the two list fragments, depend on these injectors working.

The rest of the class, injectMembers and any static inject helpers, still needs a look. Those probably call get() on the providers, and javax.inject.Provider offers get(), but I should confirm nothing relies on another method of the local type. Any code that still builds unnamed.Provider instances for these injectors will stop compiling and must switch too. A test should build each injector through create with javax providers that count their get() calls. It should check that no provider is called before injectMembers, then check that after injectMembers each of the fragment's fields holds the value from the matching provider. That catches any swapped parameters.